In FrescoLoader, the Postprocessor parameters of the lorrozaDisplayImage overloads and lorrozaDisplayImage2 are named resizeOptions or resizeOption. A sibling FrescoLoader class calls them decodeOptions. Neither name matches what the argument is. It is a Fresco Postprocessor passed to ImageRequestBuilder.setPostprocessor, not resize or decode options. This misleads callers and anyone reading the signatures in an IDE. The parameters should be named for what they are, the same way in both loaders, with no change in behaviour.

Today, both lorrozaDisplayImage overloads here and lorrozaDisplayImage2 take a nullable or plain Postprocessor. The overloads call it resizeOptions, and lorrozaDisplayImage2 calls it resizeOption. The argument is forwarded down the overload chain and ends up in setPostprocessor on the ImageRequest for the big image. It has nothing to do with ResizeOptions, which is a separate Fresco concept set through a different builder method. The name suggests callers should pass sizing information, which is wrong. The other FrescoLoader has the same problem under the name decodeOptions, which is just as misleading.

The fix is to rename the parameter to postprocessor everywhere it appears and to update every forwarding call and the setPostprocessor call site to match. I could instead change the type to ResizeOptions so it matches the name. That would change what callers can pass, and it would break the postprocessing they rely on, so renaming is the right choice. Java parameter names are not part of the call signature, so no caller needs to change. The @Nullable and @NonNull annotations, parameter order and types all stay the same. The CENTER_CROP side effect in lorrozaDisplayImage2 and the null-URL handling are also left alone.

The other FrescoLoader gets the same rename so the two classes agree. There is no new behaviour to test. A compile check is enough. An existing test that passes a Postprocessor and checks that it reaches the ImageRequest, if there is one, should still pass unchanged.